In the upload preferences panel, picking a parent folder you can't create items in wipes out the folder you had already chosen for that upload type (dataset or file), instead of just rejecting the new pick. The same happens on the path that warns and re-syncs the Warehouse tree. Switching between dataset and file upload can also leave the contact and library lists showing entries from the other mode's folder. Saving can store a missing library as null instead of blank. A rejected choice should leave the earlier valid selection in place. The lists should always match the folder of the mode being shown.

When the user picks a folder from the tree dialog, the handler takes the selected node and assigns it to _currentParentNodeDS or _currentParentNodeFile, depending on _isDatasetUpload. It does this before the access check. If the access string has no "C", the code sets that field to null and shows the no-create-access message. So a rejected pick does not just fail. It throws away whatever valid parent the user already had for that mode. There is a second failure path, the one that shows a warning built from the message array and then calls makeFullTree to re-sync the Warehouse tree. On that path the field is never reset at all, so the node that just failed stays recorded as the current parent.

I could move the assignment after the checks. But the existing comment says the node is deliberately recorded before the check, and I don't want to reorder the logic inside the handler. Capturing the old value first is the smaller fix. So before assigning, I keep the mode's current node in a final local, previousNode. Both failure paths then put it back. If there was no earlier selection, previousNode is null, and restoring it gives the same result as today on the no-create-access path. I also update the comment so it matches this behaviour.

The second problem is in the code that shows a mode's temporary values on the shared controls. When _tempParentFolderDS or _tempParentFolderFile is non-empty, it only calls refreshContactsAndLibraries if _contact.getItemCount() is below 1. The contact and library combo boxes are shared between the two modes. Once either mode has filled them, switching to the other mode keeps the first mode's contacts and libraries, even though the folders differ. That guard is also fragile in the other direction. If the combo is empty and the folder name is set but the matching node is null, the call to getWarehouseRegID throws.

So the guard should depend on the node, not the item count. Whenever the current mode's parent node is non-null, I refresh from its warehouse registration ID. This costs a lookup on every mode switch. But the lists can't otherwise be trusted to belong to the right folder, and the old item count says nothing about which folder filled them. The explanatory comment loses its "empty lists" wording.

The save paths build contactObj and libraryObj from the temp values when a parent node exists. _tempLibraryFile and _tempLibraryDS may probably be null when no library was chosen, and that null goes straight into the stored array. The no-parent branch already uses blank values, so I map a null library to the empty string to match. I leave the contact as it is. I haven't seen evidence that it can be null there, and it's worth a separate look.

For tests, I want to cover four cases. First, with a valid parent selected in each mode, choosing a folder without create access leaves that mode's parent unchanged and the other mode untouched. The same must hold on the warning-and-re-sync path. Second, a first-ever rejected pick leaves the parent null. Third, switching between dataset and file modes with different folders shows contacts and libraries for the active mode's folder each time, and a set folder name with a null node does not throw. Fourth, saving with no library chosen stores an empty string.